The problem description adapter's boolean flag is named `editable`, but when it is true the adapter hides the character counter, clears the minimum lines and disables the text field. The name says the opposite of what the flag does, so callers are likely to pass the wrong value. Rename it so its meaning matches its behavior, with no change in behavior.

Today `ProblemDesAdapter` takes a boolean in its constructor and stores it in the final field `editable`. In the bind path, when that field is true, it sets the counter view's visibility to 8, sets the edit view's min lines to 0 and calls `setEnabled(false)`. So "true" means the field cannot be edited, which is the reverse of the name. I want to fix the name rather than flip the condition. Flipping the condition would silently invert every existing call site, while renaming the field, the constructor parameter and the doc comment to `readOnly` keeps the runtime behavior the same for every caller.

Because the field is public, other code that reads `editable` by name will no longer compile. I still need to search the project for those reads. Constructor call sites pass the flag by position, so they keep working unchanged, but I should check that each one passes the value that really means read-only. A test should pin down the rename: an adapter built with true shows a disabled field with the counter hidden, and one built with false leaves the field enabled with the counter shown.